The ads initialization in the App class is hard to read. The local variables are named `_instace` (misspelled) and `_bundleTmp`, and neither name says what it holds. Anyone maintaining the startup that disables measurement has to guess at their purpose. They should have clear, descriptive names. Initialization behavior must stay exactly as it is.

Right now the code gets the singleton from `asq.a()` and keeps it in `_instace`. It then synchronizes on `asq.a`, and if the instance's `b` field is null it does the setup. It builds a Bundle called `_bundleTmp` with `measurementEnabled` set to false and passes that bundle to `bdx.a`. Then it creates the `arr` client through `aqe`, initializes it, and registers the app ID with a Runnable callback. The error message in the catch calls this thing "MobileAdsSettingManager", so I'll rename `_instace` to `settingManager`. The bundle carries initialization options, so it becomes `settings`. The unclear single-letter type and member names stay as they are, since renaming them would reach beyond this file.

This is purely a local rename, so every use has to change together. That includes the lambda passed to `ObjectWrapper.wrap`, which captures the variable. The new name must still be effectively final for that capture, and it is, because it is assigned once. Nothing about control flow, the lock, the null checks or the `measurementEnabled` key changes. Behavior should be identical, so a test only needs to confirm the build succeeds and that ads still initialize with measurement turned off.